The search screen's binding class looks up its views by hardcoded integer resource ids. These ids break silently whenever the resource table is regenerated and ids shift, so the views are no longer found. The id lookups should follow the app's actual resources instead.

Right now ActivityImSearchBindingImpl fills sViewsWithIds with four literal integers mapped to slots 3 to 6. Slots 1 and 2 are found by tag, not by id. Those literals only match the current resource table. Any added or removed resource can reassign ids, and then mapBindings would fill those slots with null or the wrong view. The fix is to reference the generated constants from com.obrazo.businesschat.R. I'm reading the names from the layout: search_layout, input_view, magic_indicator and search_view_pager. This also needs a new import of that R class.

The slot numbers must stay exactly as they are, because the constructor casts each slot to a fixed type. Several other binding classes use the same literals for search_layout, input_view and magic_indicator, so they should get the same treatment and stay consistent. A test should inflate this layout and check that the search layout, input view, indicator and pager fields are all non-null.